Several Robolectric activity tests each carry their own copy of the same back-button check: pressing back opens a Yes/No dialog, No just closes it and the activity stays open, Yes finishes the activity. The copies have drifted. Some check that the dialog is gone after No and some do not. The check should live in one shared place, and every screen should get the same strict check.

Right now MainActivityTest, EditImageTest, FinalActivityTest and EffectsActivityTest each write the same sequence inline. They call onBackPressed, cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, click BUTTON_NEGATIVE, idle the main looper and assert the activity is not finishing. Then they press back again, click BUTTON_POSITIVE, idle, and assert isFinishing. Only the MainActivity version also asserts that the dialog is no longer showing after No. The others skip that, so a dialog that stays up after No would pass there. The test helper class AppHost already holds shared steps like going offline and clicking bound views, so it is the natural home for a static backAsksYesOrNo that takes any android.app.Activity.

The helper follows the strictest variant. After No it asserts both that the dialog is dismissed and that the activity is not finishing. It re-fetches the latest dialog before clicking Yes, because a new dialog is built on each back press. Its javadoc sums the behaviour up in one line. AppHost needs imports for the assertions, DialogInterface, AlertDialog and ShadowDialog. Each test then shrinks to a single call, and the unused imports come out of those files. I also need to check that every activity really shows an appcompat AlertDialog, or the cast fails.